The visual subfile tests carry their own private helper for running a block on the Swing event thread, while the other GUI tests in the package share one helper for the same job. Having two copies means they can drift apart: a failing assertion inside an event-thread block may be reported differently here than elsewhere, and any later fix to the shared helper would not reach these tests. The subfile tests should run their event-thread blocks the same way the rest of the suite does, with no change to what they assert.

Right now AS400VisualSubfileTest has a private static run(Runnable) that does nothing but call SwingUtilities.invokeAndWait. Almost every test in the class goes through it. Most pass a lambda full of assertEquals and assertTrue calls against sf and its subfile_List. One also passes the method reference dialog::dispose to close the dialog that open returns. So the helper carries most of the class's assertions, and how it reports a failure matters.

The package already shares test helpers between classes. This file imports open statically from AS400ServerListGUITest, and AS400BrowsersTest has an onEdt helper for running code on the event thread. Keeping a second copy here is the problem. invokeAndWait on its own wraps anything thrown inside the Runnable in an InvocationTargetException, so a failed assertion may come back as a test error with the real AssertionError buried as its cause. The shared helper is probably there to deal with that, for example by unwrapping the cause. I still need to read onEdt to confirm what it does, but whatever it does, these tests should behave the same way as the browser tests.

I could improve the local run instead, by unwrapping the cause myself. That would leave two copies of the same logic to keep in step, which is the thing I want to get rid of. I could also move a helper into some new common base class, but onEdt already exists and the static import of open already shows the pattern of borrowing a helper from another test class. So the smallest consistent step is to import onEdt statically from AS400BrowsersTest, delete run, and switch every call over.

A few things have to line up. onEdt needs to be static and visible from this package. It has to accept a Runnable, or something a plain lambda and dialog::dispose both convert to. Its throws clause has to fit test methods that already declare throws Exception. I'll check its signature before switching the calls. Some lambdas here call press and key, which are declared in this class. As long as onEdt takes an ordinary functional interface, those calls stay legal inside it.

Once run is gone, the SwingUtilities import may no longer be used in this file. I need to check whether anything else here still refers to it and drop the import if nothing does. The show and open calls stay outside the event-thread blocks as they are now. The dialog test keeps its order: open the dialog, check the message "Quantity 1 to 500", dispose it on the event thread, then check that sf.isBeingEdited() and that the entry field still holds "00012".

This change adds no new behaviour, so the tests themselves pin down that nothing shifted. Every test should still pass with the same assertions. The hidden-column relayout, the toolbar and border painting, the selection and scrolling checks, and the key-listener ordering all run the same code on the same thread as before. To check that failure reporting now matches the browser tests, I can briefly break one assertion inside an onEdt block. The failure should then show up the same way a broken assertion does in AS400BrowsersTest. After that I'll put the assertion back.